The edge-to-edge bar styling for API 29 and later works, but it is hard to maintain. It inherits from a base class whose role is unclear. It calls a helper whose name, setLightStatusBars, does not match what it is used for. It also picks its own status-bar appearance controller by API level. The sibling styler for API 26 to 28 has the same problems. The app should instead rely on the standard AndroidX window compat APIs. The visible result must stay the same: content drawn behind the bars, the same bar colours, and correct light or dark bar icons for the theme.

Today applySystemBarColors overrides a method on BaseWindowBarsStyler. It first calls CompassHelpers.setLightStatusBars(window, false), and judging by where it sits, that call probably turns off decor fitting for edge-to-edge drawing despite its name. It then sets the status and navigation colours from the style modes and turns off status-bar contrast enforcement. Navigation-bar contrast enforcement stays on only when navigationMode == 0. Finally it wraps the view and hand-picks Api35InsetsController, Api30InsetsController, Api26InsetsController or LegacyInsetsController from Build.VERSION.SDK_INT, then sets light status and navigation bars from isDarkTheme and navigationBarIsDark. That dispatch is exactly what WindowCompat.getInsetsController already does, and the legacy branch can never run in a class meant for API 29 and later.

I'll call WindowCompat.setDecorFitsSystemWindows(window, false) and take a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, view). On it I'll set setAppearanceLightStatusBars(!isDarkTheme) and setAppearanceLightNavigationBars(!navigationBarIsDark). I'll keep the colour logic and the contrast-enforcement calls untouched so behaviour only moves to the library. I'll also drop the base class and its @Override, and document that the class targets API 29 and later. The same rewrite goes into EdgeToEdgeController for API 26 to 28. Any caller that holds these stylers through the old base types still needs a look, and so does any other use of the per-API controller classes before they can go.

A test on an API 29+ device or emulator should check three things: the window no longer fits system windows, the light-appearance flags flip with isDarkTheme and navigationBarIsDark, and navigation contrast enforcement is on only for mode 0.